The gallery's ActionFunction, for kind 1, calls the feedback red-dot singleton directly to update it with a FeedbackRedDotBean. That ties the gallery UI to the feedback module. The gallery should report the red-dot update through a shared utility entry point instead, so the two modules stay decoupled.

ActionFunction is a Lambda that switches on `kind`. In branch 1 it casts `item` to FeedbackRedDotBean, hands it to `FeedbackRedDotManager.getInstance().update`, and returns Unit. That is the only reason this class imports the `feedback` package. I want the gallery to depend on a utility-level hook rather than on the manager singleton. So branch 1 will invoke a handler held in `app.util2.FeedbackActions`, probably one the feedback side sets up elsewhere. The cast and the Unit return stay as they are. The other branches are left alone.

The handler needs a look. If nothing assigns it before this lambda runs, or it defaults to a no-op, red-dot updates are silently lost. Whoever owns the feedback manager has to install the handler early, probably at app startup. A test should pin down that invoking kind 1 with a bean reaches the manager's update, and that the non-bean cast still behaves as it does now.